The Imagebuilder error deserializers, such as throwDeleteImageRecipeError, call setAseErrorMetadata as an extension on the exception. That form no longer fits the runtime helper they import from aws.smithy.kotlin.runtime.awsprotocol. They should attach response and error-detail metadata through the helper's current calling form, so these error paths build again and keep that metadata on every thrown exception.

Right now throwDeleteImageRecipeError calls err.setAseErrorMetadata(wrappedCall.response, null) in the parse-failure catch. After the when that picks a typed exception or falls back to ImagebuilderException, it calls ex.setAseErrorMetadata(wrappedResponse, errorDetails). The helper is now a plain function that takes the exception as its first argument. I am inferring that from the other deserializers, which move to the same three-argument form. So I pass the exception explicitly and keep both call sites otherwise the same. The parse-failure path still passes null for the details, and every branch of the when still gets metadata before the throw.

The same rewrite applies across the sibling serde files. Some call inside apply, so there I pass this. Some used the one-argument form, so there I add an explicit null. A few also need import tweaks. A test should check that both the parse-failure exception and a fallback ImagebuilderException carry the response and error metadata.